Three things go wrong around search. If the push history screen has been opened and closed before a search, the result rows come up without their pictures. An author (east-mark) article found by search opens without the author's name, and its "+ 订阅" button cannot be used to follow that author. The one-box web page inside search never receives the touch-mode script once it finishes loading. All three should just work. Search is a main way into content, and these failures show up as broken rows, missing authors and a lost subscribe path.

The picture problem starts in AppContextHolder. Its init remembers any Activity it is handed in a static currentActivity. Screens call setupActivity right after setContentView, and that calls init. The inflate helper then builds views from currentActivity when it is set. When the push history screen is opened and destroyed, it probably stays as currentActivity. The next search then inflates its rows from a dead activity. My guess is that Glide will not load into views tied to a destroyed activity, which would explain rows that lay out but stay blank. I still need to look at how the rows hand their context to Glide to be sure.

One fix would be to clear currentActivity in every screen's onDestroy. That depends on each screen remembering to do it, and init would still swap the field whenever any activity is set up. ActivityStack already tracks what is on top, so inflate can ask ActivityStack.getInstance().getTopActivity() and fall back to getContext() when the top is null. With that in place the currentActivity field has nothing left to do, so I drop it, along with the branch in init that set it. I also reword the setupActivity comment so it no longer promises that the screen becomes the current one.

The author problem is in both NewsSearchAdapter and CompositeNewsSearchAdapter. When they turn a search row into a news item, setDfh_headpic, setDfh_nickname and setDfh_uid run only inside an inner branch. That is the same block that builds lbimg, sets filesize and handles preload for the video page. An ordinary author article with east set to 1 does not go through that branch. It reaches EastMarkDetailActivity with no nickname or uid, so the page has no author to show and the subscribe button has no one to follow. I move those three setters up next to setEast so every row carries them. Rows without an author just pass along empty values, which is what happens now anyway.

The one-box page needs its web chrome client, in the presenter that owns the webView, to load a javascript: URL carrying the transition-mode script once progress reaches 100. I still need to check how that presenter creates the view and where the script text comes from.

Some edge cases matter. getTopActivity may return null early in the app's life or in tests, and the fallback covers that. If the top activity is itself finishing, inflate would still hand out a dying context. That seems unlikely during a normal search, but I should keep it in mind. In the adapters, the values that remain in the inner branch still depend on it, so only the author fields move.

For tests, I add three to SearchShareTest. The first builds PushNewsActivity and takes it through setup, pause, stop and destroy. It then searches "体育" and waits for a shown iv_search_img1 whose drawable is a GlideDrawable or a TransitionDrawable. The second signs in with QQ and searches "家居改造". It asserts that the first row has east equal to 1, clicks the row, and builds the EastMarkDetailActivity that the click leads to. It waits for a TextView showing the row's dfh nickname, then clicks the EastMarkSubscribeView and waits for "已订阅". The third uses reflection to get presenter off NewsSearchActivity and webView off SearchWebPresenter. It fires onProgressChanged at 100 and checks that the last loaded URL starts with "javascript:(function(){" and contains "$TransitionMode#transition:". The new imports cover Field, the views, GlideDrawable, TransitionDrawable and the activities these tests use.